Three things are off in the game screen. While the active player aims, no dotted preview of the throw appears, so aiming is guesswork. The angle helper depends on an atan2 that CLDC 1.1's Math does not provide, so it needs a replacement that gives the same -PI..PI result as Java SE. And on the level-select screen, taps on the unlock buttons in both rows land to the right of where they should, so levels are hard to choose.

The gameplay draw routine goes straight from its earlier drawing to the gun blast and StartCnt handling, and nothing draws DrawPath2. I will call DrawPath2(gl) right there, but only when mGR.player[mGR.ply].isTongue is set, so the dotted line shows for the active player while aiming and nowhere else. check_anglepoints calls mMath.atan2, and CLDC 1.1's Math has no atan2. I will point it at TrigMath.atan2, which builds atan2 from sqrt and returns -PI..PI as Java SE does. It returns 0 when both inputs are zero, so a zero drag vector gives a harmless angle.

In the level-select touch handler, the four top buttons are tested from XPos(-0.5f + i*dx) and the six lower ones from XPos(-0.3f + (i%3)*dx). I will move both origins left by 0.2, to -0.7f and -0.5f, and leave the Y rows, the sizes and the Lev >= i+1 and Lev >= i+5 unlock checks as they are. I still need to check these offsets against the X values used where the buttons are drawn, so that each tap area sits over its picture. Tests should cover atan2 in all four quadrants, on the axes and at the origin against Java SE's values. They should also check that a tap at each button's centre selects that level, and that DrawPath2 runs only while the active player aims.